The utility class in the Android app is full of compiler and lint warnings that bury the useful ones. There are locals that are assigned and never read, raw Iterator types that need casts, a pointless call whose result is thrown away, an empty if block, and values split across needless temporaries. The class should compile cleanly with no unused-variable or unchecked warnings, and every public method should behave exactly as it does today. This is part of a wider cleanup of the same kinds of warnings across the project.

Right now isNumeric stores the result of Double.parseDouble in a local d that nothing reads. The JSON-to-hash loop walks networkJson.keys() through a raw Iterator and casts each key to String. fileTo64 calls selectedImage.toString() and drops the result. The bitmap-to-base64 path keeps a final pngType just so it can copy it into compressType, saves piccy.length in ll for a single use, and sets byt to null before assigning it. Q3 computes iscontind as a boxed Boolean and then tests it in an if with an empty body. None of this changes behaviour. It only produces warnings.

The fix is to remove what is dead and tighten what remains. I type the iterator as Iterator<String> so the cast goes away. I keep the parseDouble call and drop only the local, because the call is what throws NumberFormatException, and that exception is the whole point of isNumeric. I initialise compressType straight to PNG and index with piccy.length-1 directly. I declare byt where it is encoded. In Q3 I delete both the flag and the empty branch, since the replace chain never depended on them. fileTo64 keeps its Uri parameter, because removing it would change the signature for callers. I do the same kinds of cleanup in the other classes.

Edge cases to keep in mind: a path with no dot still gives a one-element array, so the extension check works as before. Typing the iterator assumes keys() gives back Strings, which it does. A test should check that isNumeric still rejects non-numbers, that Q3's output is unchanged for input with escaped quotes and newlines, and that PNG and non-PNG paths still pick the matching compress format.